Centered and right-aligned text on the canvas is placed at the wrong horizontal position. Also, once one string has been squeezed to fit a given width, later text comes out squeezed too. Aligned text should sit where it is anchored, and each draw should start at normal scale.

In alignPoint, the horizontal shift for ALIGN_CENTER and ALIGN_RIGHT uses offsetHolder.width (halved for center). The vertical branch, by contrast, uses offsetHolder.offsetY. The horizontal anchor should come from the matching horizontal measurement, offsetX, so both axes take their shift from the same kind of value. I still need to check that measureSize fills offsetX with the extent I expect, and that it measures through textPaint after scaleTextToWidth has run. alignPoint is called after scaling, so the alignment should then reflect the squeezed width. A test should pin this down: for a known string, the centered point's x equals the anchor minus offsetX / 2, and the right-aligned x equals the anchor minus offsetX.

The second bug is state leaking between draws. drawFillText and drawStrokeText call scaleTextToWidth on the shared textPaint, and nothing puts the scale back. The next draw or measurement therefore inherits the squeeze. I reset textScaleX to 1f right after drawText in both methods. Resetting only at the start of scaleTextToWidth would not be enough, because other measurements through textPaint would still see the stale scale. A test should draw a string with a small desired width, then check that textPaint's scale is back to 1 and that a later measurement is unaffected.